Running /summon_architect on a server whose default locale uses a comma as the decimal separator (German, for example) does not spawn the architect villager. The command should work the same whatever locale the server runs under.

CommandSummonArchitect builds a vanilla summon command string with String.format, putting x, y and z in with %f, then hands it to the server's command dispatcher. String.format without a locale uses the JVM default. Under a locale such as Locale.GERMANY, %f writes 0,500000 rather than 0.500000. The coordinate tokens then don't parse as numbers, and the summon probably fails or lands somewhere wrong. I pass Locale.ROOT so the separator is always a dot. I could have built the string by concatenating the doubles, but that changes the number format and drops the explicit %f. Passing a locale keeps the current output under an English locale and fixes the rest. The profession NBT is plain concatenation and is left alone.

The test should run /summon_architect once under the normal locale. Then it sets the default to Locale.GERMANY, runs it again, and restores the old default in a finally block so other tests are unaffected. It then checks that a second villager with the custom profession now exists.